The preroll page 3 binding looks up its required image child through an unclearly named helper, kb.c1_2.q. It should use the standard view-binding child lookup, like the other generated bindings, so the code is readable and relies on a documented library call rather than an opaque one.

Today PrerollPage3Binding's bind step checks that its required R.id.image child exists by calling c1_2.q(rootView, id) and casting the result to AppCompatImageView. If the lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and the sibling bindings (preroll page 2, favorites, home, playlists) are moving to androidx.viewbinding.ViewBindings.findChildViewById. I swap the call for that one, add its import and drop the kb.c1_2 import.

The null check, the missingId break, the unchanged cast and the fact that the image is not stored all stay as they are. Whether kb.c1_2 is still used anywhere else needs a look before anyone removes it. A test should bind preroll_page_3 and pin down two cases. When the image child is present, bind succeeds and the root is the FrameLayout. When it is absent, bind still reports the image ID as missing.